The word study card crashes in two situations. One is tapping to play the user's recorded word in a speaking dialog when no spoken-word recording exists. The other is setting up a word that has a pronunciation while the phoneme view is absent. In both cases the card should simply skip that behaviour and not crash.

In onEvent for EcWordStudyCardPlaySingleWordRecordEvent, the only guard is that activityType is DIALOG_SPEAK. Inside that branch, ecSpokenWord.getStartTime() and getEndTime() are called directly, and the existing comment even notes there is no null check. When the user has not recorded that word, ecSpokenWord is probably null, and the tap throws. Further down, the phoneme setup checks only ecWord.getPronunciation() before it calls ecPhonemes.addPhonemes. If the ecPhonemes view was never bound, as may happen with some layout, that call also fails.

The smallest fix is to add the missing null condition to each existing if. Early returns or rerouting would only add noise. When ecSpokenWord is null, the event does nothing: no recorder event is posted and the speaker image stays as it is. When ecPhonemes is null, addAllPhonemeSoundsIdsToList is skipped too. The list then stays empty, which is the whole-word path the nearby comment already describes. Tests should check that a DIALOG_SPEAK event with a null spoken word posts nothing and does not crash, and that setup with a pronunciation but no phoneme view leaves the sound list empty.